In HttpMgr, some local names are misleading. The update-user-info request builds its HttpRequest in a variable named as if it fetched score rankings. The shared request sender calls its parameter importHttp, which says nothing about what it holds. Readers have to stop and work out what each one is. The names should describe what they hold, and behaviour must stay exactly the same.

requestUpdateUserInfo builds a GET HttpRequest and puts it in a local called requestGetScoreRanking. It sets the URL from urlCommon plus "modify", the modify type and the parameter value, then passes it to sendHttpRequest. The name was probably copied from a score-ranking method and never changed, so anyone reading it could think the wrong endpoint is being hit. In sendHttpRequest, the parameter importHttp is logged, given a 5000 ms timeout and handed to Gdx.net.sendHttpRequest. "import" has nothing to do with what the parameter is. I'll rename the local to requestUpdateUserInfo, after its method, and the parameter to httpRequest, after its type.

These are renames only. The URL string, the GET method, the timeout and the listener all stay the same. The local lives inside one method and the parameter's method is private, so no caller outside needs to change. The one thing to check is that every use of each old name inside its own scope gets the new name, including the log call and the Gdx call. The build will catch any I miss. A test adds little here beyond confirming that the update request still goes to the same URL. The same kind of cleanup is happening in SocketIOMgr and Cmd, so this keeps the naming consistent.